On the exercise screens, pausing and then resuming quickly can leave two countdowns running at once. The display then jumps between two times and the session may end early or finish twice. Resuming should always continue a single countdown from the time saved at the pause, however fast the user taps.

Right now pausing only sets isPaused or isCanceled. The running CountDownTimer cancels itself on its next tick, up to 100 ms later. Resume clears both flags and builds a new timer from timeRemaining. If the user resumes before the old timer's next tick, that tick sees both flags cleared and carries on, so two timers update the text and progress bar. Both may then reach onFinish, which probably moves to the next screen. In M7 the first timer is a local variable and the resume timer is a new local, so nothing can reach the old one to stop it.

I want to keep the flag-based self-cancel and add a countDownTimer field that always holds the live timer. Resume cancels whatever the field holds before assigning the new one, with a null guard. Cancelling an already stopped timer does no harm, so repeated pause and resume cycles are fine. The same pattern is needed in M2, P2, Pause_2, Pause_15, MainActivity7 and MainActivity12. A test should pause and resume within one tick, then check that only one timer ticks and onFinish fires once.